The static field in GameScreen that holds which banner is on screen is called menuState, which is misleading. It has nothing to do with menus. It stores the id passed to showBanner, picks the banner's text, and gates pausing, hide/show handling and the end-of-banner transitions. Readers keep mistaking it for a menu or page state, and a nearby comment wrongly calls the banner text a sprite index. I want the field named after what it holds, everywhere it is read (including other classes and the test harness), with no change in behaviour.

Today GameScreen.menuState is a static short. showBanner writes it, and the banner painting code turns it into a text id: 0 gives 105, 4 gives 217, 3 gives 106, 2 gives 78, 1 gives 11, 5 gives 123, 6 gives 125, 7 gives 20, 8 gives 183 and 9 gives 184. When a banner's timer finishes, the same value decides what happens next. 0 advances the level, 1 calls endLevel with 2, 2 sets phase to 1 unless currentPage is 47 or 52, and 4 plays sound 5 when isTransparent is set. Several other checks treat "not 0 and not 2" as "a round is running". These are onHide, onShow, the pause-page and mode checks in the update loop, and the draw code that calls Util.drawBanner. The field is reset to 0 in one reset routine and to -1 in level setup. Nothing about it is a menu, so the name works against every reader.

I am renaming it to bannerId. I also considered leaving the name alone and adding a doc comment, or going further and giving the ids named constants. A comment does not help at the many call sites where the bare name is all a reader sees. Constants would be a bigger change that touches every comparison and needs a name for each banner, and several banners' meanings I would only be guessing at. A plain rename is mechanical and keeps every comparison and literal exactly as it is, so it cannot change behaviour.

The one spot that needs care is showBanner, whose parameter has the same name as the field. Inside it, the field is reached through the qualified GameScreen.menuState, and the plain name means the parameter. I will rename the parameter to bannerId as well and keep the qualified form for the field. That way the early return (banner 1 already showing), the assignment, and the dwellLimit check on id 0 still read exactly what they read now. The plain uses in the painting and timer code probably read the field. I will check that no other method there has a local or parameter with that name before replacing them.

While I am in the painting code I will fix the comment that calls bannerText a sprite index into Util.texts. It is a text id, and the comment should say so. The other comments that mention the name, such as the one above the pause-menu check, get updated so they do not point at a field that no longer exists.

Other code reads the field directly, so it has to change in the same step. Actor's damage guard allows damage while a banner is showing only for ids 3 to 6. GameHarness.pauseMenu waits for "not 0 and not 2". StoryTest waits for the game over banner, id 2, and BossScriptTest asserts that the banner-125 case is id 6. I should also search for any string-based or reflective access to the old name, such as debug output or a save format. A compiler would not catch those, so they still need a look.

For testing, the existing tests are the right check once they use the new name. The boss script test confirms that id 6 is set when the boss is ready. The story test confirms that refusing leads to banner 2 with endingType 3. The harness's pause-menu wait exercises the "running round" guard. If they all pass unchanged apart from the identifier, the mapping from id to text and the gating logic have held. A full build confirms no reference to the old name is left.